The settings tests repeat the same steps to reach the settings screen in several places: tap the mine tab, find the action bar on the mine screen, and tap its settings icon. One test does it a different way, reaching the action bar through whatever screen is currently shown and skipping the mine tab. The file also carries an import it does not use and writes one class out by its full name. I want one way to open settings used everywhere, so that a change to that route means editing one place, while every test checks exactly what it checks today.

Today the `settings(phone, tel)` helper registers a user, logs in, taps `R.id.rb_mine`, gets the `HMActionBar` from `phone.shown(MineActivity.class)`, and taps the second child of its first child, which is the settings icon. The upgrade test copies those three navigation steps after `notifications().cancelAll()` and then taps `R.id.rl_check_upgrade`. The cache test copies them again before it reads `R.id.tv_cache_size`. The wifi image test goes back from settings and reopens it with a one-line cast chain on `phone.shown()`, and it never taps the mine tab. Nothing is wrong yet, but each copy relies on the same fragile child-index path.

I'll split the navigation out of `settings` into a private static helper that taps the mine tab, finds the bar on `MineActivity`, taps the icon, and returns the `Phone`. `settings` keeps its register and log-in steps and then calls the helper. Returning the phone lets callers chain the next tap, as in the upgrade and wifi tests, and the cache test can call it as a plain statement. I'm not turning `settings` into something that takes a flag to skip logging in. Logging in and navigating are separate jobs, and these call sites are already logged in.

The wifi test is the edge case. It reaches the bar through `phone.shown()` with no class, so it assumes `back()` lands on the mine screen. With the helper it taps the mine tab first, even though that tab is probably already selected, and then asks for `MineActivity` by name. I need to confirm that tapping an already selected `rb_mine` does not restart or change the activity `phone.shown` returns. If it does, the lookup could break or the stored-flag assertion could read a fresh state. The rule the test checks is that the stored flag comes back on, so one tap turns it off, and that should not depend on how settings gets opened. I'll still run this test on its own.

The cleanup is small. `android.os.Looper` appears to be unused, so I'll drop its import and confirm the file still compiles. In the rate test, `new android.content.pm.ActivityInfo()` becomes `new ActivityInfo()` with a matching import next to `ResolveInfo`. I'll also shorten the javadoc on `settings`, because the mine-tab detail now belongs to the helper.

There is no production code here, so the check is that the whole test class behaves as before. The upgrade test still gets its update intent, the cache test still matches `3\.0\dM` and finds the file deleted after clearing, and the wifi test still flips the flag in the expected order. Each test should pass alone and as part of the full class.